The task attendee store has fallen out of step with the task model and the contact-selection entity. Both now use different names for the people a task is for, the task's local database id, its creator's account, and each contact's account and avatar. As a result the attendee store no longer builds. Tasks made elsewhere, such as to-dos created from a chat message, fill in only the current names, so their attendees would not be saved. Attendees should again be stored, replaced and read back under the current naming, with unchanged behaviour.

The attendee store takes a task and writes one OAAttendee row per selected contact, keyed by the task's local id. For each ContactsSelectSort it checks whether the contact is the current user, a known contact or an unknown account. It fills in imid, name, email or avatar to match, then inserts. replaceAttendees first deletes rows whose task_id matches that local id, then rebuilds the rows. It also sets type to 1 when the contact's account ends with the task owner's account, and 0 otherwise. The read side, getSortById and getSortByName, turns stored rows or ids back into ContactsSelectSort objects, and so does the list builder.

The problem is naming. OATask now calls its contact list recipients, its local id taskDbId and its owner creatorAccount. ContactsSelectSort now exposes the account as getBaiduId/setBaiduId and the avatar through setHeadImageUrl. This class still reads attendees, localTaskId and ownerAccount, and calls getAccount, setAccount and setAvatar. New callers such as the chat-to-task path set recipients and creatorAccount on the task. So this store has to read exactly those fields, or the attendees of such tasks are lost.

I want a straight rename in this file, with no change to the logic. I could add old-name accessors on the model or the entity as shims. That would leave two names for the same data, and the creation path already commits to the new names, so a shim only postpones the cleanup. Each access moves to its new name: the loops iterate task.recipients, every attendee.taskId comes from task.taskDbId, and the delete filter in replaceAttendees uses taskDbId. The owner check compares against creatorAccount. The javadoc on replaceAttendees should say it mirrors task.recipients.

Some edge cases carry over and I should keep an eye on them. The first insertion loop skips contacts with a null baiduId. In replaceAttendees, though, the null check guards only the self comparison, and the later endsWith call runs on the baiduId unguarded. A recipient without a baiduId would therefore throw there, and so would a task whose creatorAccount is null. The chat path sets creatorAccount from the current account, but other creators probably need a look. getSortByName also assumes a non-null name. I keep this refactor behaviour-neutral and note these for follow-up, not for folding in.

Beyond this file, every other reader of the old OATask and ContactsSelectSort names must move too: adapters, presenters and the sync code that builds tasks from server data. The build will point at most of them. It is worth checking that nothing populates the task through reflection or JSON field names tied to the old spellings.

A test should create a task with a taskDbId, a creatorAccount and three recipients: the current user, a known contact and an unknown baiduId. It should then store the task and check six things. Every row's task_id must equal taskDbId. The self row must carry the current user's imid, email and avatar. The unknown row must keep the raw baiduId as its name. A second call to replaceAttendees with a shorter list must leave only the new rows. The type must be 1 exactly for recipients whose baiduId ends with creatorAccount. Reading the rows back must yield ContactsSelectSort objects whose baiduId, head image URL, imid and display name match what was stored.